The vehicle-switch receiver still uses the older daily-log and HOS calls for the vehicle list, the "did the vehicle change" check and the driving state, while sibling receivers have moved to the current ones. It should record vehicles used the same way they do.

Right now the receiver appends the new vehicle's make through getVehicleChanges/setVehicleChanges, decides whether to switch via currentDaily.isVehicleChanged(), and blocks the switch while driving by reading getCurrentState().getCurrentEventType(). The trailer and ELD-login receivers now work on getListOfVehiclesUsed/getListOfTrailersUsed and the newer HOS accessors. So I'll write the new make into getListOfVehiclesUsed through AssetChangeFormatter.format and read the driving state from getLastHosDuty().getEventType(). The daily object has no flag to ask whether the vehicle changed, so I'll decide directly by comparing newVehicle with currentVehicle.

That comparison depends on how IAsset implements equals, which I still need to check. If currentVehicle is null, the switch proceeds, which is what I want. I also need to confirm getLastHosDuty() cannot return null when there is no history yet. Tests should check three things. Switching to a different vehicle sets the vehicle asset id to newVehicle.getCreatedAt() and refreshes session assets. Picking the same vehicle leaves the preference alone. A Driving last duty or an active vbus session still blocks the switch.